In ActivityFeedAdapter, the Calendar field is named `c`. That name gives no hint that it holds the reference "current time" used to compute each row's relative timestamp. Readers of the time-difference code have to look up what `c` is. The field should have a name that says what it means, and the adapter's behaviour should not change.

Today `resetTime()` assigns `Calendar.getInstance()` to a field named `c`. When a row is bound, the adapter parses `item.created` with `formatter` and passes `c.getTimeInMillis() - date.getTime()` to `Utils.getTimeDifferenceShort`. The field is a snapshot of "now" taken on reset, so that every row measures its age against the same instant. A one-letter name hides that. I'm renaming it to `now`, which states the intent at the point of use and reads naturally in the subtraction. This is part of the same naming cleanup as the other adapters, such as the `md5`, `color` and `background` locals.

This is purely a rename. The snapshot is still taken only in `resetTime()`, and the parse and exception handling stay as they are. The field is private, so it should have no other references, though a quick project search is cheap. No new test is needed beyond the code compiling and timestamps rendering as before.